In the higher vacancies list, a vacancy with no description shows the "No description" placeholder. If its row was earlier bound to a vacancy that had a description, tapping the placeholder still runs the old expand/collapse action, and the placeholder gets replaced with text that doesn't belong to it. A placeholder row should stay as it is when tapped, however the list was scrolled or filtered.

In onBindViewHolder, a vacancy with a description gets a click listener on holder.vacancyDescription. That listener toggles isDescriptionExpanded and reapplies the custom ellipsize span with 1000 or 5 lines. The else branch only sets the no_description text and leaves the listener in place. A recycled holder therefore keeps the previous vacancy's tap handler. I'll clear the listener and mark the view non-clickable in that branch, so every bind sets both states. Guarding inside the listener would be the other route, but the listener captures stale state, so it is cleaner to reset it. While I'm in here, the holder's like, share, show-more and row-details clicks read getAdapterPosition() at tap time. During a filter they can get NO_POSITION and index vacancies with -1, so each one should return early in that case.

The test should reproduce recycling. It creates two vacancies, one with its description removed. It types a search that shows only the radiographer, then a search that shows only the porter, so the porter probably reuses that holder. Then it expands the row with tv_show_more and clicks tvDescription, asserting "No description" before and after the click.